The answer-image upload task borrows a separately stored context from its activity, both for uploading and for the failure toast. The activity is itself a Context, so that extra field adds nothing. The task should work without it, so the field can be retired.

Today `UploadQuestionImagesTask` passes `activity.context` to `ImageUploadHelper.uploadImages`, which runs in the background step. When there are no design ids, it also passes `activity.context` to `ToastUtil.showToast(..., R.string.answer_fail)` before dismissing progress and clearing `committing`. The task already holds the activity reference, and an Activity is a Context, so I pass `activity` directly. The new fragments follow the same pattern, handing `mActivity` to `ToastUtil`. Nothing in the task's lifetime changes, because it kept the activity either way.

One thing I still need to check is whether `context` was ever something other than the activity, such as the application context. `uploadImages` probably only needs the context for resources or shared settings, so the activity should serve, but I'll confirm. Any other users of `activity.context` probably need the same change before the field can go. A test should pin down two things. A successful upload still returns design ids and leads to `addAnswer`. A failed upload shows the answer-fail toast, dismisses progress and leaves `committing` false, so the user can resubmit.